The text-zoom callback used by the browser's menu is typed against a holder class that does not match what the menu code actually captures and passes in. Its field is named differently too, so the callback cannot be built or wired up cleanly. The goal is a callback that accepts the menu's captured mutable holder as it really is. It should apply the chosen text zoom to the current page when there is one, and always empty that holder afterwards, so that a later zoom change can be scheduled again.

Today TextZoomUpdater stores its updateAction as a Constants.Job and clears it by writing null to a value field. For kind 0 it only checks its parameters and hands the work to the UI thread. For any other kind it reads activity.currentPage, sets the text zoom on the page's settings when it can, and then nulls the holder whether or not the zoom was applied. The trouble is the holder's type. The menu code keeps the pending update in a captured mutable local, and the Kotlin way to carry such a variable into a callback is kotlin.jvm.internal.Ref.ObjectRef, whose slot is element, not value. Job does not match that, so the constructor signature and the clearing write are both wrong.

I could keep Job and wrap the menu's variable in it at the call site. That adds a second holder that has to stay in sync with the real one, and clearing the copy would not clear the variable the menu checks. Typing the field, the constructor parameter and both local copies as Ref.ObjectRef makes the callback write straight into the shared slot. ListenerDispatcher already works with kotlin.jvm.internal.Ref, so this is consistent with the rest of the code. The null checks and their parameter names stay as they are.

Whatever constructs TextZoomUpdater, probably the menu setup in MainActivity, still needs a look to confirm it passes a Ref.ObjectRef. A test should run the non-zero kind twice, once with a current page and once without. In both cases the holder's element should end up null, and the zoom should be set only when a page and its settings exist.